The symbol-append helper in Screen1 copies things into extra local variables before using them: the argument list, `Scheme.apply` as a `Procedure`, and `strings.string$Mnappend`. These locals add noise and are the only reason the `gnu.mapping.Procedure` import exists. Tidy the helper so it reads directly, and keep its behaviour exactly as it is.

Right now `lambda1symbolAppend$V` wraps `argsArray` into an `LList` called `symbols`. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the list, pushing `misc.symbol$To$String` of each car onto `names`, and finally applies string-append to the reversed list and converts the result back with `misc.string$To$Symbol`. Each of those locals is read only once. The only thing that needs the `Procedure` type is that one local. I'll build the list straight into `rest` and reference `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. After that the `gnu.mapping.Procedure` import is unused and can go. The same tidy-up is happening in the `symbolAppend` helper of CATALOGOS, so the two stay parallel.

I'm not rewriting the loop or replacing the apply call with a direct string join. Keeping `apply2` and `string$Mnappend` preserves the behaviour, including the cast errors on non-symbol or non-list arguments. An empty `argsArray` still yields `LList.Empty` and a call to string-append with an empty list. A test should check that appending several symbols gives the concatenated symbol in the original order, and that zero arguments still works.